Our Kotlin extension helpers read awkwardly at call sites. Checks like whether the screen is in portrait and lookups of a view's or fragment's lifecycle UI coroutine scope are zero-argument functions, so every caller writes `isScreenPortrait()` or `getUiScope()`. That Java-getter style clashes with idiomatic Kotlin and with how these values behave, since they are derived state with no parameters. We want them exposed as properties across the common and SDK modules, with every caller updated. The goal is more readable, consistent code with no change in behaviour, including the landscape-only menu auto-close and button slide-away timing.

In this menu handler, `isScreenPortrait()` gates the landscape-only behaviour. It controls shrinking the button when the menu opens at `ButtonPosition.Middle`, wiring `slArrow` in `setButtonDraggable`, the auto-close timer in `resetAutoClose`, and the delayed slide-away in `hideMiddlePositionButton`, which checks the orientation again after its 4000 ms delay. `getUiScope()` on `menuView` and `button` returns a nullable scope, so the code launches through `?.launch`. When there is no scope, nothing is scheduled and the menu never auto-closes. None of these extensions take arguments or have side effects, so they read better as extension properties with custom getters.

I'm turning `Context.isScreenPortrait` and `View.uiScope` into properties in the common extensions, and the fragment variant in `io.melsator.sdk.base` as well. A typealias or a deprecated forwarding function would keep the old spellings alive. Since every caller is internal, a clean rename is simpler. Getters must stay computed and never cached, because the re-check after the delay depends on reading the current orientation at that moment. Nullability has to stay exactly as it is. View call sites keep `?.launch` and the fragment ones keep a non-null `uiScope.launch`. Semantics must not drift.

Some spots need care. In `InviteContactsFragment`, a local `val uiScope = uiScope` shadows the new property. I believe the initializer resolves to the extension property, since the local isn't in scope within its own initializer, but that is worth confirming with the compiler, or I can simply drop the local. `BaseTweetVideoController` keeps a private `getUiScope()` that now reads `(playerView as? View)?.uiScope`. Because that is the extension property, it doesn't recurse. The lambdas in `WaveRippleView` and `WatchPartyParticipantCellView` now read the receiver's property. Every other caller across both modules needs updating too, and the build will flag any I miss. Tests for this change should confirm the behaviour is unchanged. In landscape at Middle, the button should still slide away after its delay and the menu should still auto-close when a scope exists. In portrait, neither timer should be scheduled.